Two separate view-binding classes share the generic name ItemBinding: one for the TTS language row layout and one for the history entry layout. The shared name makes it unclear which layout a given adapter or holder works with and invites the wrong import. Each binding should carry a name that matches its layout, and every user should be updated to match.

LanguageAdapter imports binding.ItemBinding, reads languageHolder.binding as an ItemBinding, and builds one in its create path from the inflated ConstraintLayout, the check and flag image views, the name text view, the parent_card CardView and a kind of 4. That class documents itself as the binding of item_tts_language. The history adapter imports a different ItemBinding, the one for item_history. The fix is to rename each class after its layout, giving ItemTtsLanguageBinding and ItemHistoryBinding, the way ItemHistoryDateBinding is already named. This beats keeping one name and telling them apart by package, because an import alone is easy to get wrong.

Here I only change the import, the local variable type and the constructor call. The constructor arguments and their order stay the same. LanguageHolder's field and constructor also need the new type. HistoryAdapter switches to ItemHistoryBinding, and its holders become HistoryDateHolder and HistoryItemHolder. Nothing changes at runtime, so a clean compile with no leftover ItemBinding references is the real check. Any remaining users still need a project-wide search.